Access log records from automatic door opening reach subscribers empty: name, ID card number, phone and the rest are missing. Each record should be published only once it is fully populated and the door decision has been made, so the stored logs and anything displaying them are accurate.

In `opendoor`, a new `LpLogRecord` is posted to the EventBus right after construction, before `setName`, `setId_card`, `setPhone` and the other setters run from `dateInfo`, and before the branch that either opens the door or plays the `noenter` prompt and posts the "禁止通行" toast. EventBus `post` with default threading delivers synchronously on the posting thread, so a subscriber that saves or copies the record probably sees blank fields. Other thread modes may deliver later, which would make the outcome depend on timing.

The simplest fix is to move the single `post` to the end of the method, after both branches. Then it still fires exactly once whatever the outcome, and carries every field set along the way. Posting separately inside each branch would duplicate the call for no gain. A test should subscribe to `LpLogRecord` and check that the record it receives has the name, ID card and phone from `dateInfo`, for both the allowed and the denied path.